MallFragment is hard to read because many locals and parameters have meaningless names. The header padding values are called b and b2. The scroll delta in the floating-bar logic is i. The RecyclerView listener callbacks take i and i2, and there is an intent2 with no intent before it. Anyone checking the hysteresis thresholds or the seek-bar logic has to work out what each name stands for. The names should say what each value is, so the code reads on its own. Behaviour must not change at all: the same padding, the same thresholds, the same service events.

This is a naming cleanup with no change in behaviour. In the header setup, b holds dp2px of 15 and is used for the left and right padding. b2 holds dp2px of 12 and is added to the status bar height for the top, and also used alone for the bottom. That makes them horizontalPadding and verticalPadding. The comment above them already speaks of sides and top in those terms, so the new names match the text a reader sees first.

In the scroll handler, i is scrollY minus oldScrollY, so it is the vertical step. I'll call it dy. It feeds both checks: dy greater than 50 while floatingShown hides the bar, and dy at or above 10, or the bar already shown, returns early. The comparisons and constants stay exactly as they are. The only work is swapping the name in both places. The comment about hysteresis already talks in terms of a step, so dy fits.

The show branch builds an Intent named intent2 for FloatingService with event 6. In the lines I'm touching, no other local named intent is visible in that method. The hide branch sits in an elided part of the method, though, and may declare its own intent. I need to check whether that declaration lives in its own if block. If it does, reusing the name intent in the show branch is legal Java. If a same-named local is still in scope, the rename would not compile. I'll look before renaming.

The anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged and onScrolled with parameters i and i2. The framework signatures use newState, dx and dy, so I'll use those. Each override passes its arguments straight to super, so the super calls must get the renamed arguments. In onScrolled, the first int is the horizontal delta, and the branch that resets progress to 0 tests it. The comment there already calls it dx, so renaming it fixes a mismatch between the comment and the code. The dx > 0 and else branches both set progress to the computed offset. I'll leave that redundancy alone, because merging them goes beyond renaming. The new dy in this listener does not clash with the dy in the fragment's scroll method, since they are in different scopes.

Other classes are getting the same treatment, such as MallChoosePayTypeActivity's start2 becoming start. I should check whether MallFragment or anything it calls uses start2. Nothing in the parts of this file I'm editing refers to it, but a project-wide search is still needed.

There is no new logic to test. Compiling proves the renames are consistent, including the intent scope question. A check of the floating bar, pinning steps of 60, 30 and 5 pixels to hide, no change and show, would confirm the thresholds are intact. A check that a zero dx resets the type seek bar, while other values follow the offset, would do the same for the listener.